When a teacher is editing a batch's practice test and the screen is recreated, for example by rotating the device, the question paper the activity holds is lost. Saving afterwards sends a paper without the details that were in it, such as the attached question-paper files. The paper being edited should survive recreation, so that saving after a rotation sends the same paper, attachments included, to the backend. Without this, rotating the phone mid-edit quietly drops the teacher's uploaded files.

Right now `UpdateTestActivity` fetches the saved practice test only when `savedInstanceState` is null, and then hands the fields to the fragment. The `paper` field in the activity is what `onSaveRequested` eventually sends. On recreation the fetch is skipped. Nothing restores `paper`, so it probably falls back to its default or empty value while the fragment comes back on its own. The next save then writes the wrong paper, and the attachment list is the visible casualty.

I don't want to refetch on every recreation. That would throw away edits not yet saved, and the existing `savedInstanceState == null` guard is there to avoid exactly that. So I'll keep the paper in the instance state. This needs `PracticeTestPaper` to be Parcelable, which I'll do with `@Parcelize`. Its fields are primitives plus an `ArrayList<Attachment>`, so `Attachment` must also be Parcelable. It is probably already parcelable because it is used elsewhere for notices, but I need to check. In `onSaveInstanceState` I'll put `paper` under a private `STATE_PAPER` key. In `onCreate` I'll restore it only if it is present, which leaves the fresh-start path unchanged. If the fetch hasn't completed before a rotation, the restored value is whatever `paper` held at that point.

The test in `PracticeTestFragmentTest` should reuse the flow where three files get uploaded. It should keep the `ActivityController`, call `recreate()`, wait for the fragment view, and press done. Then it should wait for the activity to finish and assert that the backend's stored practice test for VB1023 has 3 attachments.